The network-gated AsyncTask base classes each check connectivity through their own NetworkChecker method: isNetworkAvailable, isConnected or isOnline. They should all rely on one shared utility check. That way "online" means the same thing before any task starts.

In this MainActivity task base, executeIfOnline asks NetworkChecker.isNetworkAvailable(activity). If that says no, it turns off AppGlobals.isAutoPlay and shows a short toast instead of running the task. Some sibling bases in the adapter and activity packages use NetworkChecker.isConnected or NetworkChecker.isOnline instead. So whether a task starts depends on which base it happens to extend. The project currently routes other helpers, such as random digits and date parsing, through RandomUtil and DateUtil. The cleanest fix is to have every base call AppUtils.getNetworkType(context) and treat anything other than 0 as online. I'd rather not pick one of the three NetworkChecker variants and patch the others to match.

I take 0 from getNetworkType to mean no connection. Probably worth confirming that it never returns 0 for a live connection. The offline branch stays as it is: autoplay is turned off and the toast is shown. A test should pin down that with no network the task is not started and autoplay ends up false, and that with any nonzero network type the task executes. Once nothing references NetworkChecker, it can go.